The owner time dialog shows its confirm and cancel button labels, but the dialog has no way to receive those label strings from the surrounding UI. The labels should come from a single shared place that defaults to "OK" and "Cancel", so the dialog always has working text.

The time dialog file, which holds OwnerTimeDialog, currently imports the ordinary runtime state helpers but not staticCompositionLocalOf. It defines no holder for the dialog's button labels. The dialog probably reads its confirm and cancel text through a LocalStrings lookup that nothing in this file supplies yet, so I need a provider. I'm adding a small internal OwnerTimeStrings class with timeOk defaulting to "OK" and timeCancel defaulting to "Cancel". I'm also adding a LocalStrings built with staticCompositionLocalOf, whose default is a fresh OwnerTimeStrings.

I'm choosing a static composition local over threading two string parameters through every caller. The labels rarely change, so the recomposition cost of a static local doesn't matter. The default also means any caller that never provides a value still gets usable labels. Both declarations stay internal to the module. I still need to confirm that the dialog's buttons read LocalStrings.current.timeOk and timeCancel. A test should render the dialog with no provider and expect "OK" and "Cancel". It should then provide custom strings and expect those labels instead.